The favorite button misbehaves in two ways. When a page is already a favorite, the button switches to the favorited look by changing the style it was given, and that style is shared with every other element that uses the same style name. Those elements then show the wrong background as well. Also, after one tap the button never responds to taps again, and it does not redraw its background once the animation ends. I want the favorited look to stay on this one button, and I want the button to redraw and accept taps again after each animation.

In its constructor, FavoriteAddButton looks up the page with FavoriteDao.findByFavoritedId(pageId). If a record exists, it swaps style.backgroundImage and style.pressBackgroundImage on the ElementStyle that was passed in, and the comment says so. StyleManager hands out one shared object per style name, so this swap leaks into every other view built from that style, on this page and on later ones. In onClick, clicks are ignored while busy is true, and nothing in the class ever sets it back to false. So the button works exactly once per instance.

For the style, I copy it at the top of the constructor with style.copy() and assign the copy to the parameter before anything reads it. That way the swap and this.style both use the button's own object. FormSpinner already uses copy() to get its private itemStyle, so I follow that pattern. The other option is to build a separate favorited style in StyleManager, but that would make the manager know about bookmarks. It would also miss per-instance state the click path probably changes later.

For busy, I add a package-private displayFavoriteImage(). It reapplies the background for the current state through fragment.applyBackground(this, style), invalidates the view, and clears busy. The natural caller is the end of the flying-image animation, probably FavoriteViewRemoveListener, which receives this button. I still need to check that the listener calls the method, and that applyBackground exists on PageFragment2 with that signature. I also need to check the path where no animation runs, because busy would stay set there too.

While editing, I follow the renames made across the project: DateUtils.now() becomes PersianDateProvider.getToday(), and ResourceUtils.getString becomes getStringOr with the same arguments. A test should build two buttons from the same StyleManager style, one for a favorited page and one for a page that isn't. It should check that only the first has swapped backgrounds and that the shared style is unchanged. It should also check that a second click is ignored until displayFavoriteImage runs and is handled after it.